The download task is hard to read because its names say the wrong thing. The field holding the request URL is called cacheKey. The value passed into parseResponse is called mime, but it is really the file name the server sent. The output file is held in a variable called cacheDir. The listener callbacks name the same ThreadPool argument "instance" in one method and "tp" in the other. I want names that say what each value is, consistent with the other classes being tidied, so the class is easier to maintain. Behaviour must not change.

Today the constructor stores the URL in cacheKey, and getServerUrl returns that field. The comment there even has to explain that the URL "doubles as" the request address. parseResponse receives a string named mime, but its own comment and the caller in the request code treat it as a file name taken from Content-Disposition. The code takes everything after the last dot of that string as the extension. The constructor parameters con, dir and t, and setListener's l, are terse and don't match the fields they fill. I'm renaming all of these: url, remoteFileName, extension, file, and full-word constructor and setter parameters that are assigned through this. The DownloadListener parameters both become pool.

The one expression I'm rewriting rather than renaming is the extension. It builds "." plus mime.substring(dot).substring(1). That is always the same string as substring(dot), because the character at dot is the dot itself. So I'm replacing it with the direct substring. I checked the edge cases. A name with no dot still gives an empty extension, since the dot != -1 guard stays. A trailing dot such as "a." gives "." both ways. "a.b.png" still gives ".png". The timestamp naming and the overwrite comment stay as they are. The output path is still directory + "/" + filename.

I considered renaming only the misleading field and leaving the parameter names alone. But Java interface parameter names are not binding, so ImageCache's anonymous DownloadListener should be updated to pool as well to keep the code consistent. That needs no compile-time change elsewhere. The sibling cleanups in ImportTask, ExportTask, ApiSearchTask, Marker and ServerRequest follow the same pattern. Other implementers of DownloadListener, if any, probably deserve a look, but nothing breaks if they keep old names.

A test should check three things. First, that getServerUrl returns exactly the URL given to the constructor. Second, that parseResponse writes to a file under the given directory, named by timestamp with the extension taken from the last dot of the remote name: ".png" for "a.b.png" and none for a dotless name. Third, that setListener actually sets the field, since a shadowing mistake there would fail silently.